The menu component's constructors label their string arguments as a class, an id and debug info. That no longer matches the shared component base class, which now expects a part identifier, a class name and a base value, in that order. JavaMenu should take and forward its arguments in the same order and under the same names as the base class and its sibling components, so that callers fill each slot correctly.

Both JavaMenu constructors, the parented one that declares RendererException and the unparented one, take three strings named clazz, id and debugInfo. They hand these positionally to the RenderableComponent super constructor, along with a new JMenu. The base class signature is being reworked to take a part identifier first, then the optional parent, then a class name and a base. JavaMenu already forwards its strings in the right positions, so this is a rename of the parameters and their javadoc, not a reordering. I leave the parent slot and the throws clause as they are.

The sibling classes need more care. JavaMenuBar, JavaMenuItem, JavaInternalFrame, JavaFileChooser, JavaFormattedTextField and JavaList get the same signature. In all of their unparented constructors the old first string, className, now sits in the second slot behind a new partID. The meaning of each position shifts there, so the code that builds these components, probably in the toolkit controller or a factory, still needs a look to confirm it passes the part id first. A test should build a parented and an unparented JavaMenu and check that the part id, class name and base reach the component in the right fields.